UISlider has two problems. First, if reading the layout attributes fails partway, the styled attribute array is never recycled and leaks. Second, when the border width is set to zero and there is no corner radius, the old border drawable stays on screen. The plain background colour should come back in that case.

In getLayoutFrame, the TypedArray is declared inside the try block, and recycle() is only called after all four getDimensionPixelOffset reads succeed. If any read throws, the catch returns a zero Rect and the array is never recycled. I'll move the declaration above the try, initialise it to null, and recycle in a finally block with a null check. That covers both the success path and the catch path, and it still handles obtainStyledAttributes throwing before assignment. The zero-frame fallback stays as it is.

In the border-width setter, we call reloadBackgroundDrawable only when mBorderWidth or mCornerRadius is positive. When both are zero, nothing resets the background, so a previously drawn border remains. I'll add an else branch that calls super.setBackgroundColor(mBackgroundColor). Using super probably avoids this class's own setBackgroundColor override, which may itself rebuild drawables or overwrite the stored colour. I should check that override, and whether the corner-radius setter needs the same else branch.

A test should set a border width, then set it back to 0 with radius 0, and check that the background is a plain colour drawable showing mBackgroundColor.